Posts that are still queued on the device, waiting for the network, can be tapped from the feed, but the state and problem detail screens are not known to handle them. Those screens appear built around a post the server already has. Tapping a queued row should open the same detail screen from the local copy. It should show the author, the text with its mentions, and the pictures from local storage. Liking, replying and following should be inert, because the post does not exist on the server yet.

Both StateDetailActivity and ProblemDetailActivity appear to assume a post that exists on the server, and ProblemDetailActivity is at least opened from an "id" extra elsewhere. A queued row is different. It is a QuestionAnswerEntity held on the device, with no server id, a pending marker in dataType, and pictures that are local file paths in imagePath, comma-terminated. I still need to check how each activity behaves when it is handed such a row. It probably tries to load or act on an id it does not have.

My plan is that both detail screens accept the entity itself through a "qaEntity" extra together with "dataType" set to 1. They render the common item layout straight from it and skip the network load. I prefer this to giving queued rows a temporary id and faking a fetch. The entity already carries everything the shared item layout needs: name, body, create time, like and comment counts, tail names, image paths. Faking a fetch would also leave the like, reply and follow paths reachable for something that does not exist remotely yet.

The edge cases come from the local data. The body has to show with the mention appended, giving "等网络好了再发@王老师", because tailNameS is a plain string here and not the server's tail array. Image paths are filesystem paths with a trailing comma, so splitting has to drop the empty tail. Tapping a picture must start the gallery with a "urlList" whose first entry is "file://" plus the path, since a bare path would not load as a URL. The like button must do nothing, so the count stays "0". The reply box et_myRelay_stateDetail must be disabled, and the follow control layout_common_attention must be GONE, because there is no author relationship to act on yet. I need to check the feed adapters as well, so that tapping a queued row builds this intent and does not try to open it by id.

I will cover this with one test in StateDetailTest that loops over both activity classes with the same queued entity. That keeps the two screens from drifting apart. It mounts the SD card and writes a real red JPEG into the external cache dir, so the picture path is real. The test asserts the texts in layout_common_item, then taps the first grid cell and reads the next started activity's "urlList" through shadowOf. It clicks the like layout and checks the count is unchanged. It checks that the reply field is disabled and the attention layout is gone.

The new test needs a few more imports: shadowOf, Bitmap and Color for the picture, File and FileOutputStream, Arrays, ProblemDetailActivity and QuestionAnswerEntity. The detail screens share layout ids for the common item, so I need to confirm that both inflate layout_common_item, gridView_common_answerPicture and et_myRelay_stateDetail. Otherwise the shared assertions will not hold for ProblemDetailActivity.